The trends `Location` model refers to its RecyclerView diff callback, its JSON field annotations and its null-aware equality helper through short, unclear names such as `m_2.e`, `i_2.a` and `v9.b_2`. The class should use the standard library names, with unchanged behavior, so maintainers can read it and it stays consistent with the other models.

`Location` currently annotates `country`, `woeid` (stored in `loc`) and `name` with `v9.b_2`. Its `DIFF_CALLBACK` is an anonymous `m_2.e` with two methods, `a` and `b`. `a` compares `country` through `i_2.a`, and `b` compares `loc` numerically. Nothing says what these names stand for. I read them as Gson's `SerializedName`, `DiffUtil.ItemCallback` and Kotlin's `Intrinsics.areEqual`, and I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. Getting that mapping right is the main risk, because swapping the two would change how the list diffs. I keep both bodies as they are. This is a rename, not a fix for the comparison mismatch the comment describes.

The JSON keys must stay exactly "country", "woeid" and "name" so that Gson still fills `loc` from "woeid". The same rename should probably go through `Trend`, `Schedule` and the Kotlin `Relationship`, which use the same helpers. A test should deserialize a sample location and check all three fields. It should also check that two entries with the same `loc` count as the same item, and that entries with equal `country` count as having the same contents.